The home member entrance view reaches its child views through kotlinx.android.synthetic lookups tied to home_member_entrance_layout. We want the view to stop depending on those synthetic imports while setData keeps filling the member status, member right and jump button text views exactly as it does now. Dropping the synthetic extension matters because the build should no longer need it for this view.

Today HomeMemberEntranceLayout inflates home_member_entrance_layout with itself as the root in init, and setData writes to member_status, member_right and member_jump_btn_text through the kotlinx.android.synthetic import. Once that import goes away, those names no longer resolve. To avoid touching setData at all, I plan to declare private properties under the same names, typed as TextView. Each property's getter calls findViewById on the matching R.id and casts the result. Choosing getters over values that are initialised once keeps property initialisation order out of the picture. The views exist only after the inflate in init runs, and these properties are declared after the init block. A getter resolves the view when it is read, which matches how the synthetic access behaved. The cost of one findViewById per access is negligible here. I need the TextView import, and I'll update the init comment so it no longer mentions synthetic properties.

A test should inflate the layout, call setData with a HomeModel, and check that the three TextViews show the expected text. It should also confirm that every id is found, since a bad cast or a missing view would now fail at runtime rather than at compile time.